The scheme sort statement in app.database, like the other shared update/delete statements in the package, depends on cryptically named base types (D_2, x_2) and an opaque b() method. It should be expressed in terms of Room's real shared-statement and database types so the data layer is readable and maintainable.

SetSchemeSortStatement currently extends D_2, takes an x_2 in its constructor and overrides a public b() that builds "UPDATE schemes SET sort =? WHERE id =?". From how the sibling callable uses these types (a() to acquire, c() to release, and c(), n(), j() around the transaction), D_2 probably plays the role of Room's SharedSQLiteStatement and x_2 that of RoomDatabase. I want to extend SharedSQLiteStatement directly, accept a RoomDatabase, and override createQuery(). That method is protected in Room, so the override narrows from public to protected. I keep the SQL text and the placeholder comment unchanged, because the bind order of sort first and id second has to stay the same.

This can't be done as a single-file change. The other statement classes in the package get the same treatment. The callables that drive them, like SetSchemeFileVersionCallable, move to acquire/release, typed bind calls and begin/setTransactionSuccessful/endTransaction. The DAO fields and the callable that use this sort statement still need a look so they agree on the new types. A test should set a scheme's sort through the DAO and check that only the row with the given id changes.